In the judges score screen, saving the judges setup with an empty or non-numeric judge count crashes the app. The exception goes uncaught. A failed save is also silent. Both cases should instead tell the user the setup was not saved, and they should leave the current column layout and stored values as they were.

Right now the Save callback in JudgesScoreActivity calls setDeductions and then setJudgeCount(Integer.parseInt(...)) before the try block. A blank or non-numeric judge count throws NumberFormatException, nothing catches it, and the app crashes. Only ParseException from mSlamScore.save() is caught, and that path just prints the stack trace. There is a second problem: setDeductions has already run on the object by the time parsing fails, so the ParseObject is left half-changed in memory.

I'll move both setters inside the try and catch ParseException and NumberFormatException together. On either one I'll call revert() on mSlamScore.getParseObject() to throw away the unsaved edits, and I'll show a "Failed to save judges setup" toast. Reverting makes more sense than validating beforehand, because a failed save() needs the same cleanup anyway. columnSpace() and updateColumnSpace() still run only after a successful save, so the old layout stays on screen. A test should enter an empty count with deductions checked, then assert the toast and that the header columns have not changed. After that it should save a valid count and check the new layout. The other screens' save handlers are getting similar toasts as well.